The language enum in app.trip is named TimeFormatter. It actually represents a display language: code values, ZH/EN/JA/KO constants, and it is used for app and station language settings. The misleading name makes Text.resolve and the language settings hard to read. It should carry a name that says what it is.

Today Text.resolve takes two TimeFormatter parameters, appLanguage and stationLang, and checks both before resolving localized parts and station names. Nothing about the type formats time. It has a code field, ZH/EN/JA/KO constants, a companion lookup by code, and ordinal-based picks in StationName.localizedName and LocalizedLabels.localize. The only fix is to rename the type to DisplayLanguage everywhere. Adding an alias or wrapper would leave two names for one concept. Because behaviour must not move, I keep the constant order, the code values and the null checks exactly as they are. Ordinal switches depend on position, so reordering constants is out of scope.

Every user has to follow the rename. That covers the import and signature here, LanguageSettings getters and setters, LanguageCompanion.fromCode, StationName, LocalizedLabels, LocalizedOption, the LambdaTask cast in case 26, and the StationComposables casts. I rename misleading locals like shortTimeFormatter to appLanguage and stationLanguage too. Other files probably also reference the old name and still need a look. A test should pin that resolve picks the app language for localized parts and the station language for names, as before.